On the personal home page, when no coin balance has been stored yet, the shell count shows the literal text "null" followed by the 贝壳 suffix. Users with no saved balance should see a zero count instead of "null".

In PersonalHomePageActivity the second balance label is built by reading "peldevo_coin" through ConfigPrefs.getStringOrDefault with a null default. It passes the result through String.valueOf and appends "\u8D1D\u58F3". When nothing is stored, String.valueOf(null) yields "null", so the label reads "null贝壳". The span then colours everything except the last two characters, which highlights "null".

The smallest fix is to pass "0" as the default. Then the missing-value case produces "0贝壳", and the span still covers the numeric part, since s1.length() - 2 excludes the two-character suffix. I could also null-check after the read, but the default argument already exists for this purpose. Using it keeps the existing StringBuilder and span code unchanged. One thing I can't fully rule out is that a stored value might itself be an empty string; that case still displays only the suffix, and this change does not cover it. A test should check that with no stored "peldevo_coin" the label text is "0贝壳", and that a stored value is displayed unchanged.